In the balance screen's filter panel, applying the filter with both the minimum and maximum amount left empty, or both set to zero, is wrongly treated as "equal min and max" and rejected. Users should be able to apply the filter with no amount range.

The apply handler in BalanceClickListener first rejects the filter when amountValid is false, showing "Enter Valid Amount". It then closes the panel and reloads only when minAmountText and maxAmountText differ. When both fields are blank, or both hold "0", the two strings compare equal, so the handler falls into the equal-values path and the user cannot apply other filters without typing a range. Equal values are meant to catch a real but degenerate range such as 100 to 100, not an absent one.

I keep the existing equality check and widen the condition so it also passes when minAmountText is "" or "0". If the two are equal and min is one of those, max is the same value, so checking only min is enough. This is smaller than changing how amountValid or the text fields are set. A value like "0.0" in both fields is not covered and would still be rejected. I also update the comment. Tests should check four cases: both empty applies, both "0" applies, a nonzero equal pair is still rejected, and an invalid amount still shows the toast.